The rating dialog's submit handler chains its rating request with the opaque one-letter calls `g`, `e` and `c`. Nobody reading it can tell which thread the request runs on, where the result comes back, or when it is actually sent. The wanted outcome is for both the "update rating" and "add rating" paths to read as ordinary RxJava scheduling and subscription. Behaviour should stay the same as today.

In `RatingSubmitClickListener`, both branches halve `avg` and check that the user has an access token. They then call `mediaRepository.addRating(id, avg, "anime")` and chain `.g(Schedulers.computation()).e(AndroidSchedulers.mainThread()).c(observer)`. One branch passes a `RatingUpdateObserver` and the other a `RatingAddObserver`. From their arguments and order, `g`, `e` and `c` are clearly subscribeOn, observeOn and subscribe. The names hide that, though, so a reader can't see that the request is queued on the computation scheduler and delivered on the main thread.

I'll spell out the standard RxJava names in the same order with the same schedulers and observers. That keeps the threading exactly as it is: computation stays computation and is not swapped for io. The token check and the login-message fallback stay untouched. The same renaming runs through other listeners and observers, including some that type a local as `Observable` instead of the unclear `go.h_2`. Whatever `addRating` returns probably needs a look to confirm it exposes these standard methods. A test should confirm both branches still subscribe with the correct observer type and deliver on the main thread.